The download presenter is still built on the old BasePresenter contract, with injectDependencies and attachView. Other request classes such as MediaDownloader are moving onto the shared NetworkCacheRequest base, whose hooks are setClient and attachContext. Move the presenter onto that base too, so every request type is wired the same way and callers no longer need to special-case it.

Right now DownloadPresenter extends BasePresenter. It creates its ProfileApi in injectDependencies from the Retrofit container and sets its DownloadCallback view in attachView, only when the marker is a DownloadCallback. MediaDownloader is switching from RequestModel to NetworkCacheRequest and overriding setClient and attachContext. To match it, I'll have this presenter extend NetworkCacheRequest and rename the two overrides. Their bodies stay as they are. Keeping a bridge back to the old names would just leave two contracts alive, which is the split we're trying to remove.

The field comment on downloadService names the injection method, so it has to say setClient, or it will point readers at a method that no longer exists. The behaviour needs to hold: a marker that isn't a DownloadCallback still leaves view unchanged. Anything that still calls injectDependencies or attachView on this class probably needs updating, so I'll search the project for those calls. A test should check two things. First, that setClient fills downloadService before any header callback runs. Second, that attachContext ignores foreign markers.